The rising star bar's `setLevel` builds its "Tier N" label through a `format2` string extension from the core utils package, which the shared utilities no longer provide in that form. Because of this the view holder no longer compiles. The label should still read "Tier" followed by the level with thousands grouping.

Right now `setLevel` sets `levelText.text` by calling `format2` as an extension on the literal pattern "Tier %,d" with `level` as the argument. After that it picks a drawable with a `when` on `level`. The core utils have probably moved this helper onto a `StringCompact` holder, so the top-level `format2` import no longer resolves. Other callers elsewhere are being adjusted to changed shared APIs in the same pass, such as `trackTag` becoming a receiver call and observer types becoming nullable. I'll switch the import to `StringCompact` and call `StringCompact.format2("Tier %,d", level)`. The pattern and the argument stay the same. I'm not adding a local wrapper extension, because that would copy the shared helper just to keep the old call style.

Only the text call changes. The `when` branches that choose `levelImage` resources are untouched. A test should check that a large level such as 1234 still shows "Tier 1,234". It should also check that a small level like 1 shows "Tier 1". The grouping separator probably depends on the locale `format2` uses, so that still needs a look.